The message callback that launches the game or practice screen for a word list is hard to follow. Its local variables and constructor parameters have generic, type-derived names such as arrayList, arrayList1, arrayOfInt, intent1, context1 and j. These say nothing about what the values are: the word list, its copies, the game switches or the size limit. I want the handler to read clearly so future fixes in either mode are less error-prone. Launched screens, intent extras, the 300-entry cap, the category-13 rule and the toast must all stay exactly as they are.

The handler works in two modes picked by the constructor. Mode 0 is built from a MultiTypeAdapter and a ClassEntry. Mode 1 is built from a LessonPlayHandler and a LessonEntry. In both modes handleMessage casts message.obj to WebserviceMess and pulls a list of EntryProPlay from getData(). If gamePlay is set, it shuffles the list and starts GameHomeActivity. Otherwise it starts ActivityPro. Mode 0 passes a freshly copied list to ActivityPro. Mode 1 trims its own list to at most 300 entries before passing it. Both build a six-slot int array of game switches and turn on the last slot only when the category id is 13.

None of that is wrong. The trouble is naming. Names like webserviceMess, arrayList, arrayList1, entryProPlay1, entryCateLib, arrayOfInt, intent1/context1 and j only echo types or counters. A reader has to reconstruct from context that arrayList is the fetched words, arrayOfInt is the game on/off switches, and j is the trim limit. The constructor parameters, multiTypeAdapter, classEntry and lessonEntry, repeat their type names too.

I'll limit this to renaming rather than restructuring. The two modes share a lot, such as the game-switch array and lesson construction, and pulling that into helpers is tempting. But the modes differ in subtle ways. Mode 0 builds a new EntryProLesson. Mode 1 mutates the caller's LessonEntry in place. Mode 0 copies the list, while mode 1 truncates the message's own list. Mode 0 starts activities from the adapter's activity context, and mode 1 starts the game through the fragment. Merging them risks changing one of those behaviours quietly, so for now I keep the structure and only make intent visible. I'll use result for the WebserviceMess, words for the list, copies for the duplicated list, lesson for the EntryProLesson, gameSwitches for the int array and limit for the cap. In mode 0 the casted ClassEntry local becomes classEntry. The one structural touch is folding the copy loop's temporary into copies.add(new EntryProPlay(word)), which is equivalent.

I have to watch for collisions. Renaming the constructor parameters to adapter and entry means the second constructor's parameter entry shadows the field. It is assigned through this.entry, so that stays correct, and I'll check the first constructor uses this.entry as well. Inside handleMessage, mode 0 now declares context and intent in both the game branch and the else branch. Each pair lives in its own block, so the names don't clash. Dropping the "1" suffixes in the game branch is only possible because of that. The local classEntry in handleMessage clashes with nothing, since the constructor parameter that shared the name was never in scope there. Mode 1's words stays a raw ArrayList, as before, so generic warnings don't change.

No other file needs updating. All renames are private locals or parameter names, and Java callers pass constructor arguments by position. The intent extra keys stay exactly the same: "entry", "entries", "font_size", "ON_OFF_GAME" and "ON_OFF_GAME_MESS". That matters because the receiving activities probably read them by string.

A test should pin down the behaviour the rename must not disturb. In mode 0, the copied list should hold new EntryProPlay objects equal in content to the originals. The lesson should carry id -1, the category's id as cate_id, and the title as name. In mode 1, a result of 450 entries should launch ActivityPro with the first 300. The caller's LessonEntry should end up renamed to the fragment entry's title. In both modes, category 13 should set the sixth switch to 1, and other categories should leave it 0. A null or empty result should start nothing in mode 0 and show a toast in mode 1.